The data binding classes for the discussion screens compare and notify variable ids using hard-coded integers such as 32, 34, 1, 40 and 53. These numbers only stay correct as long as the project's id table never changes. Adding or renaming a bindable property would quietly shift the ids. Bindings would then ignore their variables or fire the wrong notifications. The bindings should stay correct whenever the id table is regenerated.

Right now setVariable in DiscussOperateItemBinding dispatches on literal ids: 32 for item, 34 for lastIndex and 1 for adapter. The setters call notifyPropertyChanged with the same literals. The sibling bindings do the same: markBean as 40, replyMsg as 53, presenter and linkBean as 49 and 37. The onChange handlers also compare fieldId against 0, 60 and 70. These numbers are positions in the app's BR class, and that class is renumbered whenever bindable names are added or removed. The code therefore works only by coincidence with the current table. The problem is the duplicated knowledge, not any single wrong number.

The fix is to refer to the net.cylalix.app.eyu.BR constants by name: BR.item, BR.lastIndex, BR.adapter, BR.markBean, BR._all, BR.state, BR.voicePlaying and so on. In files that already use fully qualified names I keep that style. Elsewhere I import BR next to R. Updating the literals to new values would just repeat the same fragility. This needs to be done in every binding class in the project, not only the one I'm editing, and probably in further files I still need to check. The comments that quote the literal ids become stale and should probably be reworded. A test should call setVariable with each BR constant and assert it returns true, assert that an unknown id returns false, and check that notifyPropertyChanged reports the matching BR id.